Callers in the widget code decide between font-symbol rendering and tinting by calling helpers on an unclear class `z_2`, such as `z_2.i(context)`. Nobody can tell what these checks mean. The callers should use the descriptively named helpers instead, so the conditions read clearly and can be maintained.

In the clear-button helper, `useFont` needs three things: `z_2.i(context)`, `FontScaleUtils.isSupportSymbol(context)`, and a non-empty `filterKey`. The name `z_2.i` says nothing about what is checked. In the related files the same call becomes `FontScaleUtils.isDarkMode(context)`, and `z_2.d`, `f`, `g`, `h` and `l` map to named helpers on `FontScaleUtils`, `VPadUtils` and `FoldUtils`. Renaming `z_2.i` to `FontScaleUtils.isDarkMode` here keeps this file in line with the others. `FontScaleUtils` is already referenced, and the `z_2` import becomes dead once this one call changes.

I am not putting a wrapper around `z_2`. That would leave the unclear name in place. I am assuming `isDarkMode` returns the same result that `z_2.i` did, which should be confirmed. After that, `useFont` and the `iconColor` lookup should behave as before. A test should check that `useFont` is true only when dark mode is on, symbols are supported, and the filter key is non-empty, and false if any one of these fails. Other `z_2` callers still need a look.